When a textbook page's material is wrapped in paragraph markup, the reader shows nothing for it. A page whose details are `<p>…</p>` blocks comes up blank, even where styled paragraph tags are used. Paragraph text should be displayed with only the tags stripped, in both textbook readers. Also, opening an empty chapter list or hitting a failed request should not misbehave.

The conversion of getMaterialDetails to plain text turns both break spellings into newlines and `&nbsp;` into spaces. It then runs `<p(.*?)</p>` and its uppercase twin, which delete each whole paragraph together with its content. For content authored as paragraphs, that erases the text the reader exists to show. Since `.` does not cross newlines and breaks are already newlines by then, a paragraph containing a break survives only by accident. I only want to drop the tags, so I'll match an opening tag with any attributes, `<p[^>]*>`, or a closing `</p>`, in both cases. That keeps `<p style=...>` text too. TextBook2Presenter has the same chain and needs the same fix, plus its comment updated.

While in this presenter I'll tidy two loose ends. getSeek(selectedIndex) currently runs even when the returned data is empty, so I'll guard it with data.size() > 0. The onFailure handler of the request that shows a dialog is empty, which probably leaves the dialog up. It should call dismiss. A test should give the first page two paragraphs, one styled, and expect their texts joined on the first page.